ImageItem, StickerItem, FreeGridsView and some gallery classes carry duplicate alias methods (setFilePath, setSelectable, setVisible, addItem and others) that forward to the same fields. This makes callers inconsistent and misleading. Each operation should have one name, and every call site should use it.

In LoadImagesTask, the loop sets up each ImageItem through aliases. setFilePath writes imagePath. setSelectable writes removable, although its name suggests selection. setVisible writes movable. gridView.addItem simply forwards to addImage. The misleading names are the real problem: setSelectable(false) actually makes the item non-removable, and a reader could easily confuse it with setSelected. Since the aliases are being dropped from ImageItem and FreeGridsView, this call site has to move to setImagePath, setRemovable(false), setMovable(true) and addImage. Behaviour stays the same because each canonical setter writes the same field the alias wrote. The comment about PathItemDialogListener deriving folders from the path still holds.

Other callers of the removed names also need updating. OriginalImageNameListener uses getFilePath. CreateCollageTask uses setActive. On the StickerItem side, the getter becomes getPath and the setter setImagePath, which StickerView's swap and CollageBuildTask must follow. I should search the whole project for any leftover alias such as isOverlay, setCellRect or getClipPath, since those are removed too. A test should confirm that a loaded item keeps its image path, is non-removable and movable, and appears in the grid after refresh.